In the level select screen's touch-up handler, the local that holds the sound preference value is named `str`, which says nothing about what it holds. It should get a descriptive name so the mute-toggle logic reads clearly. Behaviour must stay exactly the same.

In `onTouchUp`, a local `String` starts as null. When the sound button is tapped, the handler flips `soundMuted` between 0 and 1 and updates the button frame. It then sets the local to "on" or "off" and passes it to `GamePrefs.putString("sound", ...)`. The local is only used in that one branch, but it is declared at the top of the method under the generic name `str`. Anyone reading the persistence call has to trace back to learn what it carries.

I rename it to `soundSetting` and update every use in the method. I keep the declaration where it is and keep the if/else as it is. Moving the declaration into the case, or folding the branch into a conditional expression, would also work, but a pure rename is the least risky and leaves behaviour unchanged. Nothing outside the method refers to the local. The preference key and the "on"/"off" values do not change, so saved settings still read the same. A test would only need to check that toggling still stores "on" and "off" under "sound".